Two problems in the teacher's slide screen. If recording stops at the moment a slide changes, the slide-change handling can crash, because the recorder can disappear between the check and its use. Also, tapping the pen while the eraser is active switches back to drawing, but the pen button does not show as selected. Slide changes should be logged without crashing, and the pen button should show as active.

In the slide-change handler I check `recordManager != null` and then call `pageSwitch` and then `next` or `prev` on the field, up to twice. If the field is cleared elsewhere between the check and a later call, probably when recording ends, those calls can hit null. Reading the field once into a local `recorder` and using only that local fixes this. It keeps the logic the same: `pageSwitch` on every change, and `next` or `prev` only when `preOrNext` is set, chosen by `mIsClickNext`. Adding locking would be more than this needs. The manager's lifetime after the last call is its own concern and still needs a look.

In the pen click path, when `isUseEraser` is true I restore the paint colour and width and clear `isUseEraser`, then return early. That early return skips whatever normally marks the pen as selected. So I add `mPen.setSelected(View.VISIBLE)` before the return. Its int form is unclear, so I should check that `mPen`'s `setSelected` takes that value to mean "selected". A test should switch from eraser to pen and confirm the pen shows as selected and drawing resumes. It should also clear the recorder during a slide change and confirm nothing throws.